The SMS sign-in test opens the country code picker but never checks what happens when the user taps the picker's empty background below the country list. That tap should close the picker and leave the chosen code unchanged. Without a check, a change that makes the list fill the whole picker, or that makes background taps pick a row or do nothing, would go unnoticed.

In `requestCode`, the test checks that the prompt and cancel texts are shown and non-blank. It then touches `R.id.country_code`, settles, and goes on to check that the list covers the step and that a row touched at its middle is picked. No dismiss path is covered. I want to cover dismissal before that existing flow so the later steps still start from a fresh open. First I record the current text of `R.id.code`, then open the picker. I find the `CountryCodePickerFragment` by its simple class name as the tag, take its root view as the background, and touch a point halfway between `country_code_list`'s bottom and the background's bottom, horizontally centred. After settling, the fragment should be gone and the code text should be unchanged.

For this I need a touch at a window position, so I'll import `touchAt` from core. Its exact coordinate contract still needs a look. I'm assuming window coordinates, so I add `getLocationInWindow` to the view-relative offsets. This only works if the list is sized to its rows. If it ever fills the background, the midpoint would land on the list, and the comment I add states that assumption.